A wild tiger that dozes off should nap only for its own nap length and then wake by itself. Today the test only checks that it stays still and wakes when a player comes near. Sleep lengths should follow their cause, such as a nap or a sleep arrow.

The tiger test today waits until the tiger sleeps, ticks 100 and checks that it has not moved, then moves a player near and checks that it wakes. Nothing checks that the nap ever ends on its own, so a nap that lasts forever would still pass. Judging by the fennec test's "for the arrow's time", sleep probably needs a duration tied to whatever started it. A tiger nap is meant to last 100 ticks. I would rather carry a duration with each sleep than hard-code one global timer, because a sleep arrow sleep (over 1100 ticks, under 1200 in the fennec test) must outlast a nap.

The tiger test should pin both edges. After 95 ticks the tiger is still in place, and 10 ticks later it is awake. Because waking resets the nap cooldown, the test must wait, for up to 2000 ticks, for a second nap before checking that a nearby player wakes it. The duration logic itself lives in other files, and the tiger and fennec code still need a look.